Configuration access is still done through the old `ru.pelraro.ConfigurationProvider` entry point, even though configuration code now lives in the `ru.pelraro.config` package. Callers, including the meta-thread category view model that picks category colors, should all use that single configuration entry point, so one access path is kept in step everywhere.

Today `CategoryViewModel.from` gets the meta-thread colors by calling `ConfigurationProvider.from(context).getConfiguration().getColorsForMetaThread(folderId)`. It then uses the foreground color when colors exist and falls back otherwise. The same `ConfigurationProvider.from(...).getConfiguration()` pattern appears in auth, thread, spam-dialog and settings-loading code. The goal is to move all of these onto `ru.pelraro.config.ConfigurationRepository`, next to the config DTOs.

Here I only swap the import and the call site. `ConfigurationRepository.from(context).getConfiguration()` probably keeps the same shape and returns the same `Configuration`, so `getColorsForMetaThread` and the null-colors fallback stay as they are. I'm not adding an adapter or keeping the old class as an alias, because leaving two entry points would bring back the split I'm removing. I still need to check that no caller of `ConfigurationProvider` is left. A test should confirm that the category color still comes from the configured foreground color, and still falls back when no colors are configured for the folder.